The plug-in's URL routes, such as the TurnTable and TurnChair actions, are not yet matched against incoming links. They are only described by a module type and an action name. Each route should state the link host and path it answers, so the host's link handling can find and run it.

Today TurnTableApiProvider hands out its routes through getApiList, and each ApiAction names itself with getModuleType, which returns "TurnTable", and getAction, which returns "TurnTableMain" or "TurnChairMain". A new router registers providers through getApiItems. It matches a link's host, ignoring case, against getHost, and its path segments against getPathPattern. So this provider has to implement the renamed interface methods or it no longer compiles. SlideFunctionsApiProvider needs the same renames.

I keep the values as they are. The module type becomes the host. Each single-segment action name becomes a literal pattern, so a link to host TurnTable with path TurnTableMain reaches the first action. I could keep the old names and adapt them inside the router, but that would leave two vocabularies. Renaming keeps one meaning per method. Other ApiListProvider implementations probably need the same change and still need a look. A test should register this provider and check that a TurnTable link with path TurnChairMain finds the second action. It should also check that a path with an extra segment finds nothing.